The scrolling-text animation in the LED effect screen loops forever by passing a bare -1 to the repeat count. That magic number only makes sense together with the comment that explains it. The wanted outcome is the same endless loop, written so the code itself says "repeat forever" without a side note.

In startAnimation, a TranslateAnimation moves led_view from Constants.screenHeight to -(led_view.getWidth() + Constants.screenHeight). It uses a LinearInterpolator and allTime as its duration, and calls setRepeatCount(-1) so the scroll never stops. The comment above it has to spell out that -1 means no end, which shows the literal is unclear on its own. Android's Animation class already defines INFINITE for exactly this meaning. Using that constant keeps the behaviour the same and lets the comment drop its note about -1.

I considered leaving -1 and keeping the comment, but then the meaning lives in prose that can drift from the code. Nothing else about the animation changes. Duration, fill settings, interpolator and startNow all stay as they are. There is no real behaviour to test beyond checking that getRepeatCount() still reports infinite repetition.